The login screen and several other screens mark their event-bus handlers with an annotation imported from `b.f.a`, named `h_2`, whose meaning is unclear. Nobody reading the code can tell these methods are bus subscribers, and the bus probably does not recognise that annotation, so login results, failures and progress-dialog events may never reach their handlers. The handlers should be marked with the event bus library's own subscription annotation so they are clearly subscribers and are actually called. On the login screen, the privacy-terms text should stay a tappable link that opens the privacy policy.

In the login fragment, `onDialogEvent`, `onRequestFailed` and `onSessionStateChanged` carry `@h_2` from `b.f.a`. The fragment subscribes through `ApolloDataManager` when its view is created and leaves through `ApolloDataManager.unsubscribeFragment(this)`. If the bus behind that is Otto, which the other screens suggest, it only finds methods annotated with `com.squareup.otto.Subscribe`. Under `@h_2` the handlers are probably never registered. Then a login that finishes never reaches `onSessionStateChanged`, and closing the progress dialog (event code 3) never cancels the pending login.

The fix is to import `com.squareup.otto.Subscribe` and put it on each handler. The other option is to keep `h_2` and teach the bus to look for it. I don't want that: it keeps an unclear name in a dozen places and ties the bus to it. The methods already fit Otto's rules, since each is public and takes one event argument, so only the annotation changes. The same swap is needed everywhere `h_2` appears. That includes `SettingsFragment`, `ShopsCinemasFragment`, `MyTicketDetailsActivity`, `AccountAddressFragment` and the timer activities, which use the fully qualified `@b.f.a.h_2`. After that I still need to search for any remaining uses.

The privacy-terms link builds an anonymous `LinkClickListener` whose `onClick(View)` calls `AppUtils.openPrivacyPolicy`. I am moving it to `NoUnderlineSpan`, which probably renders the link without an underline, and keeping the same `onClick` override. `CinemaDisplayUtils.setClickableSpans` then gets a `NoUnderlineSpan[]` instead of a `LinkClickListener[]`, so I still need to check that its parameter type accepts that array. If it doesn't, the utility's signature has to change too.

A test should register the fragment on the bus and post three events. A `SessionResp` whose `isFor("ee.quavodex.LoginFragment.TAG_LOGIN_PROGRESS")` is true must reach `onSessionStateChanged`, and one for another tag must return early. A `DialogEvent` for the progress dialog with code 3 must cancel the login. An `ErrorResponse` must reach `onRequestFailed`. After `unsubscribeFragment`, nothing should be delivered. A UI check should confirm that tapping the privacy-terms text still opens the privacy policy.